The voucher list binding class does not line up with the rest of the data-binding setup. Its field-change handlers and the locals in its rebind code are typed with lifecycle class names whose meaning is unclear (D_2 and z_2), not the LiveData that the view model exposes. It also compares field ids against a BindingIds holder, not the BR ids the app generates. The class should work with LiveData and the app's BR ids, so that whole-object changes and view-model updates are recognised the same way as in the other binding classes.

Today the voucher list binding routes each observed field through onFieldChange by local field id. Slots 0, 1 and 2 cast the incoming object to androidx.lifecycle.D_2 and pass it to onChangeModelLoadMoreError, onChangeModelVoucherList and onChangeModelSelected. Each handler sets one bit (0x1, 0x2 or 0x4) in mDirtyFlags, but only when fieldId equals BindingIds.all. After the view model is set, the class marks 0x8 and calls notifyPropertyChanged(BindingIds.viewModel). In executeBindings, the locals ModelLoadMoreError, ModelVoucherList and ModelRefreshDone are typed as z_2. So the handlers and the rebind code do not even agree on a type. It is unclear what D_2 and z_2 are meant to be. The view model's fields are LiveData, and that is what the binding runtime will hand to these callbacks.

The id side is off in the same way. This class imports binding.BindingIds and checks an `all` member. The related binding classes I am updating alongside it check `_all` on a BindingIds imported from a different package. Neither holder is what the app's layouts generate ids into. The ids the framework actually sends for a whole-object change and for the viewModel variable live on app.BR. If the comparison uses a different constant, the handlers may never report a change, and the layout would stop refreshing when the LiveData emits.

My fix is to type everything as androidx.lifecycle.LiveData and to compare against BR._all and notify BR.viewModel, importing app.BR. I could instead keep a small BindingIds holder and point its constants at BR. But that leaves two sources of truth, plus the `all` versus `_all` naming split. Referencing BR directly matches what the generator expects. Using LiveData, not some specific subtype, also matches how the other binding classes are being brought in line.

The bit layout, the 0x1f mask that gates the reads in executeBindings, and the early `return false` for other field ids all stay as they are. I am changing types and id sources only, not the dirty-flag logic. I notice that slot 2 is handled by onChangeModelSelected, while the comment and the local in executeBindings call that field refresh_done. That naming mismatch predates this work and does not affect behaviour, so I leave it. The sibling bindings, for offline outlets, voucher history and bills, get the same treatment. The bills binding notifies BR.billsViewModel, not BR.viewModel, so I need to keep that distinction. Any remaining users of the old BindingIds holders still need a look before it can go.

A test should attach a LiveData-backed MyVoucherViewModel and call onFieldChange for each slot with BR._all. It should assert that the call returns true and sets the expected dirty bit, and that any other field id returns false and leaves the flags alone. It should also check that setting the view model triggers a notification for BR.viewModel, and that an emission on the voucher list LiveData results in a rebind.